The Robolectric test theQiblaDialTurnsWithTheCompassAndItsSkinsCycle checks that the qibla dial rotates with the compass and that its skins cycle. Under the default graphics mode, bitmap and drawing calls are stubbed, so the test cannot truly exercise rendering. The test should run with real drawing so its checks mean something.

This test turns on the compass system feature through the package manager shadow, pulls the SensorManager, and feeds it sensor events to turn the dial and cycle its skins. Robolectric's default legacy graphics gives no real bitmap or canvas behaviour. So whatever the test asserts about the dial's turned or skinned appearance is probably not checked against real drawing. It may even pass for the wrong reason.

I will put Robolectric's GraphicsMode annotation with Mode.NATIVE on this one test method and add the import. That gives the method real native graphics. I am not applying it to the whole PrayerTimeTest class, because the other tests have no need for it and native graphics can cost more time and change rendering for them. The test body stays the same. I still need to check that the configured SDK level supports native graphics and that the test's assertions hold once drawing is real.